The IPO main fragment still depends on Kotlin Android Extensions synthetic imports for the fragment_ipo_page views. Those synthetics are deprecated, and we are moving the module off them. The fragment has to keep finding and using its pager, category bar and scroll container the same way it does now.

Right now IPOMainFragment gets vp_ipo, category_ipo_bar and hsv_ipo through the kotlinx.android.synthetic import for fragment_ipo_page. That import only works while the extensions plugin is applied, so this file blocks removing it. Other screens in the same area are being moved to explicit look-ups at the same time. I don't want to rewrite every place that reads these names. So I'll add private extension properties on IPOMainFragment with the same names and types, each calling requireView().findViewById. The fragment body then stays as it is. A view-binding class would be cleaner, but it touches every use site.

One edge case: the synthetics cached views and returned null once the view was gone. requireView() throws instead. Every use therefore has to run while the view exists. Any callbacks that fire after onDestroyView need a look. ViewPager and LinearLayout probably also need imports. A test should open the fragment and check that the pager and the category bar still work.